On the bank-card selection list and similar paged lists, a pull-to-refresh or load-more that fails with a network error keeps its spinner running. A load-more that comes back unsuccessful also skips a page, because the next load-more asks for the page after it. Failed loads should end their indicator, and the next load-more should ask for the failed page again.

In SelectBankListAc the paging callback has two failure paths. An unsuccessful response sets the empty_bank view as the empty view. The onError path only shows a toast, so the SmartRefreshLayout indicator never finishes. Page is probably incremented before the load-more request is sent, so after any failed load-more the counter has already moved on, and the next load-more skips the page that failed. I will give the page back on both failure paths when page is above 1. In onError I will end the indicator that matches the request: finishRefresh when page equals 1, and finishLoadMore otherwise. I am not changing the place where page is incremented, because that would touch the success path and the refresh reset as well.

The same pattern is in MineBankListAc, WithdrawChildFragment and AssetsManagementAc, so they need the same fix. A test should stop the backend and check that both refresh and load-more return to RefreshState.None. Then it should bring the backend back and check that the next load-more requests page "2".